A caller holding a `Paging` object (page, rows per page, sort column and direction) cannot hand it straight to a DAO. They have to unpack it and choose the right `search` overload themselves. I'd like `getList` to accept a `Paging` and return that page, sorted when a sort criterion is set, so every DAO handles paging requests the same way.

Today `GenericDao.getList(int page, int rowsPerPage)` only forwards to `search(page, rowsPerPage)`, so it has no sorting. Sorted paging exists only through `search(M, int, int, String, String)`, which takes separate arguments. I'll add default methods on the interface rather than overriding in each implementation, so the Hibernate and JDBC DAOs both get the behaviour. `getList(Paging)` delegates to a prototype-aware `search(M, Paging)` with a null prototype. That method uses `StringUtil.isEmpty` on the sort criterion to pick between the unsorted and sorted overloads. An empty or missing sort column then behaves like the plain paging call instead of passing a blank order-by down.

In the Hibernate DAO test, inside the existing transaction that already has two items, I'll assert that `getList(new Paging(1, 2, "name", "desc"))` returns names in descending order, "b2" before "a". That checks that the sort criterion and direction actually reach the query, not just the page size. The test class needs the `Paging` import. The `names` helper it calls needs a look to confirm it exists there and returns item names in order.